The contact sync manager's listener callbacks and sync scheduling use parameter and variable names that misdescribe what they hold. The sync interval variable is called seconds even though the stored preference is treated as minutes. The account callbacks name their string argument "mode" or "source". The response callbacks use names like "seqNumber", "method", "l" and "l1" for what are a status code, a URL and progress counts. This misleads anyone reading or changing the sync code. The names should say what each value really is, without changing any behaviour.

Today scheduleSync reads an integer preference, falling back to the prefrence_displayname_syninterval_default resource, into syncIntervalSeconds. It then passes syncIntervalSeconds * 60 * 1000 as the timer period after a 300 delay. Multiplying by 60 and then by 1000 only makes sense if the stored value is in minutes, so the name is what is wrong, not the arithmetic. The listener overrides have the same problem. onRefresh and onUpdate take a String called "mode", and onAccountRemoved calls its string "source". onSuccess names its int "seqNumber", and onProgress names its second argument "method" and its counts "l" and "l1". As I read the call sites, these are an account id, an HTTP status code, the request URL and the done/total byte counts.

I am fixing this by renaming only. syncIntervalMinutes replaces syncIntervalSeconds. The account callbacks take accountId, and the HTTP callbacks take code, url, done and total. I am not converting the preference to seconds and changing the multiplier instead. That would alter how existing stored values are read. The goal here is clarity with identical runtime behaviour. The forceRefresh handshake is untouched: onRefresh sets the flag, clears groupCache and forwards the argument to onUpdate, and onUpdate schedules and then resets the flag. Only the forwarded argument's name changes.

The same clean-up belongs in the sibling listeners. SyncLock's onSuccess should use code and body. In PbxExtensionSync, the onAccountChanged argument becomes filter, and the searchByNumber map becomes params. BalanceFetcher's stored listener becomes callerListener, and PbxContactSync's zeroValue and status become methodGet and body. I should still check that the interface declarations use consistent names. Since nothing functional moves, a test only needs to pin the existing behaviour. The scheduled period should equal the preference value times 60,000 ms. forceRefresh should apply to exactly one scheduleSync call after onRefresh.